The health-data screen decides whether the watch is connected by reading AppManager's connection state directly. AppManager now answers that question through a call instead. The screen should keep deciding exactly as before: start the BLE client when connected, otherwise ask the user to search.

FitDataFragment checks AppManager.isIsHealthDataDeviceConnected in two places. The first is onBleDeviceConnectedSuccessfully, which builds a new BleClient only when the device is connected. The second is the profile-response path, which shows the device_not_connect alert when the device is not connected. Both read the flag as a plain property. AppManager is being reworked around device search and connection, and it probably now exposes the state only as a method. Other screens already use AppManager.setHealthDataDeviceConnectionListener and getConnectedHealthDataDeviceName, so a property read here would probably no longer compile or could lag behind the real state.

The smallest fix is to call the query at both sites and keep each condition and its negation exactly as they are. I am not adding a local cached copy, because a cache is the staleness I want to avoid. It is still worth checking whether other callers of the old form remain. Observers in this file may also need to drop nullable onChanged parameters, as the other screens do. A test should pin down both outcomes at each site: when connected, a client is built; when not connected, the alert appears.